The video view imports and depends on a class called `ac` from the React Native uimanager package, and the context it holds is typed with that name. The name is unclear and probably does not resolve against the current React Native API. The view should compile and take the real themed React context its view manager passes in.

Right now ExoPlayerView imports `com.facebook.react.uimanager.ac` and uses it twice: for the `reactContext` field and for the constructor parameter, on which it calls `getJSModule(RCTEventEmitter.class)`. The view manager hands views a ThemedReactContext, and getJSModule is what produces the event emitter, so the right type here is ThemedReactContext. The same kind of opaque name turns up elsewhere. Utils.sendEvent calls `j()` on the instance manager where getCurrentReactContext is meant. So I'll fix these together rather than wrap or alias the odd names.

Widening the field to ReactContext is another option. I'll keep ThemedReactContext because it matches what callers pass and changes nothing at the call sites. The constructor still calls super with the context and stores it. Whatever creates ExoPlayerView probably needs a look to confirm it passes a ThemedReactContext. A test or a build should confirm that the view can be constructed and gets a non-null eventEmitter.